When an HTTP request in the client fails after its connection has opened, for example on a timeout or a read error, the connection is never released. Failed requests should free their connection just as successful ones do, so that sockets and resources do not leak over repeated failures.

Right now the request runs inside runCatching, in a with block on URL(url).openConnection() cast to HttpURLConnection. The connection exists only as the receiver of that block. Any exception, from URL parsing through reading, is caught by fold's onFailure, which logs ERR_HTTP_REQUEST and returns HttpResponse(statusCode, null). Nothing outside the block holds the connection, so onFailure has no way to call disconnect on it. I don't want to rework the body into try/finally and change how the success path behaves. Instead I'll keep a nullable connection variable in the outer scope, assign it as soon as the connection opens, and have onFailure call connection?.disconnect() before logging.

The edge case is a failure before openConnection returns, such as a malformed URL. Then connection is still null and the safe call skips the disconnect. statusCode also stays 500, as it does today. How the success path releases its connection still needs a look. A test should make a request fail after opening, by timing out or erroring while reading, and check that disconnect is called, that the status is 500 or the code already read, and that the body is null.